Every class that implements the request callback interface in CAAplication has to write out all seven methods. BasePresenter does this with a block of one-line forwards to a separate helper class. The shared fallback behaviour (logging loading and failure, mapping a response to success or failure, tracking no call) should come with the callback interface itself. Implementers should only override what they actually need, so the boilerplate and the extra indirection go away.

Today OnExcuteCallBack declares showLoading, hideLoading, handleSuccess, handleFailed, doFail, doExcuteSuccess and getCall as abstract methods. BasePresenter satisfies them by forwarding each call to a static method on OnExcuteCallBackDefaults, whose methods have unclear `$default$` names. I want those bodies to be default methods on the interface. Then BasePresenter keeps only its view reference and callRequest, and can drop its imports of Response and the helper. I prefer this to keeping the helper and slimming the forwards, because every future implementer would still have to repeat the forwards. Other implementers and any remaining uses of the helper still need a look before the helper can be deleted. I also need to confirm the build accepts default methods on interfaces.

The defaults are mostly trivial. The loading methods and doFail log under CAAplication.TAG, handleSuccess and handleFailed do nothing, and getCall returns null. doExcuteSuccess treats only CASE_OK as success. Any other code, including other 2xx, goes to handleFailed with R.string.err_500. A test should pin down three things: a CASE_OK response passes response.body() to handleSuccess, a 201 reaches handleFailed with err_500, and getCall returns null.